The cellar storage class now uses a different name for its wine list and its load and save methods. The quantity change in the cellar record view still calls the old ones, so it no longer builds. Editing a wine's quantity there should still be saved to the cellar and survive a reload.

When the quantity changes, the view's handler builds a new WineCellar for the context. It loads the stored list if the list is still null. It then finds the record with indexOf, which relies on WineRecord's equals. On a match it copies the new quantity onto the stored entry and saves the whole list. With no match, only the display changes. WineCellar now exposes the list as wines, with loadWines and saveWines, and its new test uses wines and loadWines. So this handler has to follow the new names. I am only renaming these calls and not keeping aliases for the old names, so the cellar class has a single naming.

The logic stays as it is: lazy loading, the match found by equals, and no save when nothing matches. Any other callers of the old names probably need the same update, and I still need to search for them. A test should change a stored wine's quantity through this path, reload a fresh WineCellar, and check that the new quantity is read back. It should also check that a record missing from the stored list causes no save.